When the Create Volume action runs and the snapshot lookup against EC2 fails, nothing visible happens. The error goes only to the console and the wizard never opens. Users should get an error dialog with the failure message so they understand why nothing happened.

Before opening CreateVolumeWizard, the action calls ec2.describeSnapshot with a new EC2DescribeSnapshotRequest. If that throws CoreException, the catch block prints the stack trace and returns. To the user, clicking the action does nothing. The likely causes are bad credentials or no network, and the UI should report them rather than swallow them.

The simplest fix is to keep the early return and, inside the catch, open a JFace MessageDialog.openError. I parent it on the active workbench window's shell from PlatformUI and use e.getMessage() as the detail text. getActiveWorkbenchWindow() can probably return null when no window is active, but an action that was just clicked almost certainly has one. The title comes from Messages.getString with the key "Failed to connnect.", spelled as written there. That key has to exist in the view package's Messages bundle, which other files will need to supply, otherwise the lookup probably falls back to a placeholder. I also need to import Messages and MessageDialog. A test should check that a CoreException from describeSnapshot leads to an error dialog and that the wizard is not opened.